The compare-products screen crashes when the server sends back something it doesn't expect. If any product's rating is empty, missing or not a number, building the table throws and the activity dies. The same happens if the response holds fewer products than the screen has columns. Tapping the first or second column's product before the data has loaded also crashes instead of doing nothing. The screen should survive these cases. A bad rating should simply show "-", an incomplete response should not try to draw the table, and early taps should be ignored.

Right now the table is built in setDataHandler's handleMessage, which httpCompleted posts to unconditionally. That handler reads listFinProductInfo.get(0) through get(colCount - 1). It computes each rating entry with Integer.parseInt(getRating()) - 1. The resulting value indexes ratingStar, and anything outside 1 to 5 already shows "-". So there are several unchecked assumptions. The rating string must parse, since null or "" throws NumberFormatException. The list must hold colCount items. And the two click handlers that open ProductDetail call get(0) and get(1) with no check, so a tap before the response arrives, or after a short one, throws IndexOutOfBoundsException.

For ratings I want a bad value to fold into the existing "-" path rather than inventing a new display state. A small helper that wraps parseInt and returns -1 on NumberFormatException does that. -1 is outside the star range, so the adapter's existing out-of-range handling draws "-". parseInt(null) also throws NumberFormatException, so the one catch covers missing values. I could validate in the model or at parse time, but that touches other code I'd need to check first. Keeping it in this activity is enough. The comment above the rating lines should change so it no longer promises an exception.

For the short list, the natural place to guard is where the message is posted. httpCompleted will send it only when listFinProductInfo.size() >= colCount, and the handler's doc comment will change to say it is only posted under that condition. closeProgress still runs either way, so the spinner doesn't hang. The table just stays empty. I'm not adding a user-facing error here. That probably deserves a look later, but it's outside this fix. The click listeners get early returns when the list is too short for the index they read: fewer than 1 for the first, fewer than 2 for the second. They create the Intent and Bundle before checking, which is harmless. I should also check whether a third-column click handler exists further down with the same pattern.

A test should pin down several cases. Ratings "3", "", null and "abc" should map to 2, -1, -1 and -1. A response with fewer items than colCount should not post the handler and should still close the progress. Clicking either product column with an empty list should not start an activity or throw.